The view binding classes for the event row, the events fragment and the block cards refer to their views through types and a helper whose names are unclear: the card root is typed as createInitializationOptions, and child lookups go through DateTimeFormatterBuilderFraction.atc_. Anyone reading or calling RowEventBinding cannot tell from getRoot() that the root is a card, or what the lookup does. The bindings should use the real AndroidX and Material view types and the standard view-binding child lookup. Callers then get a properly typed root, and the classes read and behave like ordinary generated bindings.

Today RowEventBinding keeps its root as a createInitializationOptions. It stores it in the private rootView field, takes it in the private constructor and returns it from getRoot(). In bind, it fetches eight children in order through DateTimeFormatterBuilderFraction.atc_(rootView, id): eventDates, eventIcon, eventLocation, eventUsername, llEventDates, llEventLocation, notInstalledOverlay and title. Each result except notInstalledOverlay is cast to the declared widget type. The first null breaks out of the missingId block with id still set to that view, and only after every child is found is the root cast to the root type. None of these names says what the types are. The row root is a card, so the type should be androidx.cardview.widget.CardView, and the lookup should be androidx.viewbinding.ViewBindings.findChildViewById, which is what a view-binding class normally calls.

The change itself is a mechanical type and call swap, and I want the control flow left exactly as it is. The labeled block stays, the lookup order stays, and so does the rule that id holds the last id attempted. notInstalledOverlay stays typed as plain View with no cast, so any widget carrying that id still passes. The root cast still happens only after all children are found. A wrong root type therefore still throws ClassCastException rather than the missing-view error, and the existing comments stay accurate. I could have added wrapper methods or kept the odd names behind aliases. That would leave the confusion in place, so I am replacing the names directly in the imports, the field, the constructor parameter, the getRoot return type and the final cast.

One behavioural point needs care. getRoot() changes its declared return type, so any caller that assigned the result to a createInitializationOptions variable has to be updated. Callers that used it as a View are unaffected. This probably matters most for the adapter that creates event rows, and those call sites still need a look.

The same substitution has to go through the sibling bindings so the project stays consistent. In FragmentEventsBinding, collapsingToolbar becomes a CollapsingToolbarLayout, currentEventCard becomes a CardView and eventListRefresh becomes a SwipeRefreshLayout. In BlockCardBinding and BlockCardElevatedBinding, the rootView and rootCardView fields become CardView, the card root is cast to CardView in bind, and the lookups move to ViewBindings. In BlockCardElevatedBinding, the comment that names the cast target also needs updating. Other binding files that use the same helper or types should get the same treatment. The build needs the CardView, SwipeRefreshLayout, Material and viewbinding artifacts on the classpath, which I need to check in the module's dependencies.

There are some edge cases. The block-card bindings assign findChildViewById's result without a cast, which relies on its generic return type; I should confirm that compiles cleanly. In RowEventBinding the explicit casts remain, so a child with the right id but the wrong class still fails with ClassCastException at that cast.

For tests, I would inflate row_event and call bind. The test should assert that getRoot() returns a CardView and that all eight fields are non-null. Removing each child id in turn should give the missing-view exception naming that id, and the check should show it is the first missing one that gets reported. A root of another class with all eight children present should throw ClassCastException. The equivalent tests for the block cards should check that rootView and rootCardView are the same object.